The Javadoc comments on the tests in ReferrerTrackerTest begin with "Job 7:", which is an internal work label. That label says nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they keep making sense to future readers.

Two test comments in ReferrerTrackerTest open with "Job 7:". The first sits above reportsTheReferrerOnce, which checks that the install referrer is reported once and that a null or malformed referrer is left for a later try. The second sits above sendsKeyboardInstallWithTheUtmFields, which checks that once the advertising id is fetched off the main thread, the utm fields go out as keyboard_install. The prefix points to a planning label, not to anything in the code. Once that plan is gone, readers will find it confusing.

I drop the prefix and start each sentence with a capital letter. The descriptions stay as they are, so the tests still say what they pin down. Nothing changes in the test bodies, annotations or the PlayServicesIdClient shadow config, so no behaviour changes and no new test is needed. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, which is worth checking across the project.